In SimpleActivity, the caught exceptions in several catch blocks have inconsistent, unclear names such as `localException` and `evrg`. Give them one conventional name throughout the class so the handlers are easier to read and maintain. Behaviour must not change.

SimpleActivity names its caught exceptions two different ways. The handler around reading `selectedPath` from the cursor uses `localException`. The multi-catch of Exception and OutOfMemoryError around `editView.setEnabled(false)` uses `evrg`. The block that creates `rotateDetector` and `moveDetector` also uses `evrg`. The meaning of `evrg` is unclear, and none of these variables is referenced inside its block. The first block shows a "Please try again" toast and sets `pathFound` to false. The other two are empty. Because nothing reads the variables, renaming them all to the usual `e` cannot affect behaviour.

I am keeping this to a rename only. The empty handlers that swallow exceptions deserve separate attention, but logging or rethrowing would change runtime behaviour, and that is not the aim here. I need to check that no enclosing scope already declares a local `e`, since that would be a compile error. Other catch blocks in the class probably need a look for the same inconsistency. No new test is needed. A build plus the existing behaviour of the image-selection path covers it.